The active-device lookup is out of step with the renamed device and connection APIs. It still asks the connection manager whether it is connected and reads the service device's components through the old channel accessor. It needs to follow the current API so it compiles and keeps listing the right devices and components.

In DefaultActiveDeviceLookup, the filter that keeps only host-connected devices asks each guardian's device connection manager isConnected(). The component scan casts to ServiceDevice and calls getChannels(). ServiceDevice now exposes its three states (primary, secondary, tertiary) through getStates(), so getChannels() no longer exists. The connection manager's liveness check is probably now named isRunning(). I still need to confirm that isRunning() carries the same meaning as the old connected check, because a running-but-not-connected manager would widen the onlyConnectedToHost filter.

The fix is just renaming these two calls. The loop over components and the length and index bookkeeping stay as they are, and getStates() returns the same fixed array of three, so nothing else changes. Other callers of getChannels() across the project still need a look. A test should check that onlyConnectedToHost excludes guardians whose manager is not running. It should also check that the component lookup still finds a matching state on a ServiceDevice.